Our dialog classes give their windows a see-through background by passing a bare literal 0 to ColorDrawable. The intent is hard to read, and some dialogs carry a Chinese comment only to explain it. The transparent background should read as transparent, the same way in every dialog.

In BaseFullScreenDialog the constructor drops the title, adds FLAG_FULLSCREEN and then sets the window background to new ColorDrawable(0). A zero ARGB int happens to be fully transparent black, so the behaviour is right, but the magic number hides the intent. BaseNothingDialog, ChoosePhotoFromDialog and SelectAddressDialog repeat the same literal. I'll use Color.TRANSPARENT, which is the platform's named constant for that same value. Defining a local constant or a shared helper would be more to maintain and would say nothing the framework name doesn't already say.

Since Color.TRANSPARENT equals 0, rendering doesn't change, and the background still goes on at the same point in each constructor. Each touched file needs the android.graphics.Color import. No behavioural test is needed beyond checking that these dialogs still show without an opaque window frame around their content.